Several UI test classes each carry their own copy of the code that types a PIN on the on-screen pad and confirms it, plus their own private helper for reading recorded notification samples. The copies have drifted apart. One shared way to enter a PIN and read samples is wanted, so every test behaves the same.

In PaymentsTest the Settings PIN is entered by tapping each digit with onNodeWithText and then pressing "Confirm PIN". It has its own private samples() that blocks on recentSamples().first(). PinAndCheckInsTest, SettingsTest and SetupWizardTest each have a slightly different variant of the PIN step. The most robust one is SetupWizardTest's pad: it narrows to the clickable node with filterToOne(hasClickAction()) and scrolls to it. Plain onNodeWithText can probably hit several matches when a digit also shows up elsewhere on screen. PinAndCheckInsTest's enter also waits for idle afterwards.

I plan to move one helper, enterPin, into the shared test utilities. It combines the clickable-node filter, the scroll and the trailing waitForIdle, and takes a submit label that defaults to "Confirm PIN" so the pairing code entry can pass "Pair". I will also move samples() there and drop the private copies here and in RulesAndDiagnosticsTest, along with their unused imports. The existing tests are the check: they should still unlock Settings, handle the wrong-PIN counts and pair as before.